When a download in a chat row fails or is cancelled, the row goes back to showing its "download (size)" label, but tapping that button again does nothing useful. The user should be able to retry the download straight from the same row without reopening the chat.

Right now onCancel in DownloadCommunicationListener clears entry.isDownloading, removes the entry from activeListeners, and on the attached activity resets and hides the progress wheel. The button text goes back to the download label, but down_cancel_button keeps whatever click listener it had while the download ran, which is probably the cancel handler. So a second tap on a label that says "download" never starts a download. The fix is to put downloadClickListener back on the button in the same UI runnable, so the visible state and the behaviour match. Doing it there keeps every reset in one place. The comment should say that the button starts the download again.

The error path probably ends in onCancel as well, since the test expects the download label after an error. That still needs checking. The ChatActivityTest should click, wait for the error toast, check the label, reset ShadowToast, click again, and see the error a second time. That proves the row really restarts the download instead of ignoring the tap.